The account panel in settings and its Save button still work on the old account item type. The panel should edit the signature of a session identity, and the restart path for that panel has to take the same type. Otherwise a recomposed panel is handed the wrong object and fails.

Today TripleRestarter, for kind 10, casts p0 to accounts.AccountItem and passes it to ComposeUtilsKt.AccountPanel together with the dismiss and save callbacks. For any other kind it calls ShowMoreText. AccountPanel, SettingsRow and SettingsDetail are moving to account.SessionState, and ButtonRowContent's constructor is moving the same way. That means the panel's restart lambda must cast to SessionState. If it kept the old cast, the call would no longer match AccountPanel's new SessionState parameter. I considered a broader refactor of the restarter, but the correct fix is to change the import and the cast and leave the kind dispatch and the b0(p3 | 1) flag handling exactly as they are.

Other places need the same switch: SettingsDetail now reads key and pendingText instead of header and label. The Save click also hands an identity, not an edited name, to onSave. Any other site that builds this restarter, or that still passes an AccountItem, still needs a look. A test should recompose AccountPanel with a SessionState and check that no cast fails and that onSave receives the identity with its edited signature.